The story list items import Glide under the alias `GlideApp`. That name suggests Glide's generated API, but it is really the plain `com.bumptech.glide.Glide` class. The wanted outcome is that the items refer to Glide by its real name, so readers aren't misled about which entry point loads the images.

Today RecommendationStoryItem imports `com.bumptech.glide.Glide as GlideApp` and starts its request chain from `GlideApp.with(ivStoryIcon)`, loading the placeholder avatar with `circleCrop()`. StoryItem uses the same alias for its SVG request, which goes through `as(PictureDrawable::class.java)` and `SvgSoftwareLayerSetter`. The alias adds nothing. It only hides the fact that this is the standard Glide singleton. It also collides conceptually with the `GlideApp` class that annotation processing would generate, so someone could assume a custom module or generated options are in play when they aren't.

I'll drop the alias and call `Glide` directly in both items. The request chains stay the same, so rendering doesn't change. Other files probably use the same alias, so I'll search the project for `as GlideApp` and fix each one. If any of them relies on a generated GlideApp, it needs a closer look before renaming. There is nothing behavioural to test. A successful build and a glance at both item types are enough.